Three Robolectric test classes each carry their own private copy of the same helper for reaching the list on a home-screen pager page: HomeScreenTest, CatalogueUpdateTest (its copy is fixed to the newest page) and CloudSyncTest (whose comment admits it copies HomeScreenTest). If the home layout or the pager's internals change, all three copies must be fixed in step, and they can drift apart. The tests should share one way of getting a home page's list by position, with the same behaviour as today.

Today each test class finds the ViewPager2 by R.id.pager and calls setCurrentItem(position, false) without animation. It then runs the loop for 1_000 through Launch.run. Next it takes the pager's inner RecyclerView, which is child 0, and gets the view holder at that adapter position. The page's itemView is returned if it is a RecyclerView itself; otherwise the helper returns the child with id recycle_view. CatalogueUpdateTest's newestPage is the same body with position fixed at 1. The cause is copy-paste, not a bug. The cost is that one layout change means three edits.

Launch is already the shared object these tests use for run, isHomeUp and visibleTexts, so I'll move the helper there as homePage(activity, position). Its body stays as it is now, calling run directly, with a short doc comment mapping the positions: 0 is my works, 1 is newest, 2 is free. A shared base class is the other option, but these tests don't share a superclass, and Launch already plays that role. I'll keep the parameter as Activity so CloudSyncTest can pass its MainActivity.

At each call site the old helper call becomes Launch.homePage. HomeScreenTest uses positions 1 and 2, CatalogueUpdateTest uses 1, and CloudSyncTest uses 0. The imports that only the helpers needed are dropped: Activity, ViewPager2 and RecyclerView where nothing else uses them. HomeScreenTest keeps RecyclerView because firstItem still takes one. Launch gains the RecyclerView and ViewPager2 imports. There is no new test; the three existing tests passing with the same assertions is the check that behaviour didn't change.